AccountLoadTask does not build. It refers to a named content observer inside IncidentViewModel.ContentLiveData, to that observer's owner, and to members with unclear names that it cannot reach. Both the incident-record reload and the account-list load should deliver their results to their LiveData properly.

Right now ContentLiveData builds its ContentObserver as an anonymous object. Its onChange hands a task to the executor. AccountLoadTask's fallback branch casts its first argument to a named observer type, reads its owner, loads from the SQLiteDatabase, and hands the result to owner.i, a member whose name is unclear. None of that can be reached from outside. Also, LiveData.postValue is protected, so the background thread has no proper way to publish. I'll turn the anonymous observer into an inner class, ContentChangeObserver, with an owner property that returns this@ContentLiveData. I'll also widen postValue to public. I'm choosing postValue over the already-public setValue because load runs on the executor thread, and setValue must only be called on the main thread.

Other places need to change too. AccountLoadTask casts to ContentLiveData<Any?>.ContentChangeObserver with an unchecked suppression. The accounts branch drops the unclear androidx.lifecycle.e_2 call and posts a lambda to the handler. That lambda sets the value and clears loading. The third argument can be null and still goes to load as it is. A test should check that a change notification ends up delivering the loaded value on the main thread. It should also check that the setValue override still re-registers the observer, which probably holds because the posted value passes through setValue. For the accounts branch, the test should check that the accounts are set and loading is false.